In ValueFunctions, a local variable holding a method id is named newmethodID. That breaks the camel-case pattern of its neighbours, newScaleID and standardTermID, and makes the code harder to read. The same kind of inconsistent local names is being cleaned up across the other MDMSFunctions subclasses. Behaviour must not change.

The row-mapping loop in ValueFunctions unpacks itemArray into locals. Most follow camel case: dbMainValueType, standardTermID, newScaleID. The one at index 5 is newmethodID, with a lowercase "m". Its only other use in the lines I'm touching is the VariableMethod.setMethodId call. The mismatch is purely cosmetic, but it stands out next to newScaleID and invites typos. The same sweep also renames dbmainValueType in VariableFunctions, GermplasmVariableCondition in StudyMartFunctions and tabWriter in DataSetFunctions.

I'll rename it to newMethodID and update the setMethodId call to match. I'm keeping the "ID" suffix so it lines up with newScaleID, even though setMethodId uses "Id"; changing the suffix convention across the class would be a larger change. I should check the rest of the method for any other reference to the old name. Since the rename is purely local, a successful compile is the main check. Any existing test that maps method id and name onto the VariableMethod should pass unchanged.